The analytics code no longer builds or reads consistently. AnalyticsConfig2 already tags events with EventTrigger values, but the event object, the builder and the lifecycle tracker still expect the older EventCategory type. Events should carry one trigger type end to end so they compile and get classified correctly.

Right now AnalyticsEvent stores its `category` as `AnalyticsConfig2.EventCategory` and takes that type in its constructor. Meanwhile AnalyticsConfig2's `logEvent` already passes `EventTrigger.NOTIFICATION` or `EventTrigger.UNCATEGORIZED` downstream. The two types disagree at the point where the event is built. I could convert between the two enums at the boundary, but that keeps two parallel vocabularies alive. Retyping the field and the constructor parameter to `EventTrigger` is simpler. I keep the field name `category` so the code that probably reads `event.category` is not disturbed.

The same retyping has to reach `EventBuilder2.buildEvent` and every AnalyticsTracker call site that passes `LIFECYCLE`. `trackAppStart` calls a short seven-argument `logEvent` with `UNCATEGORIZED`, so AnalyticsConfig2 needs an overload that takes the trigger type and defaults to a standard, non-service-call event. The forwarders' log-level comparisons also have to follow the level field's current name. A test should build a lifecycle event through the tracker and check that it carries `EventTrigger.LIFECYCLE`.